The Remote Config manager is hard to read and maintain. It imports its Firebase, Tasks and Kotlin helper types from short, meaningless package paths and calls methods named d, q, r and b, so nobody can tell what it configures or fetches without tracing each call. Even its own doc comment on getPrimaryCategoryId only says it returns "whatever l_2.a gives". I want the class written against the real, documented library names, with the same behaviour as today, so the fetch, defaults and parsing logic can be reviewed and changed with confidence.

Right now the constructor builds a FirebaseRemoteConfigSettings through a builder call named d(3600L), checks the result with Intrinsics.b, then gets the FirebaseRemoteConfig instance and calls q with the settings and r with XmlIds.remote_config_defaults before calling fetchConfig. Everything from getting the instance onward sits in a try block, so any exception there is reported and swallowed, and remoteConfig may end up null. fetchConfig calls d() on the config, gets back a Task<Boolean>, and attaches FetchFailureHandler.INSTANCE as the failure listener. getPrimaryCategoryId reads "primary_category_id" as a string and passes it to l_2.a.

The logic itself looks fine. What is missing is meaning. The names d, q, r, b and l_2.a say nothing, so the class can't be checked against the Firebase documentation, and the doc comment can't describe the return value honestly. From the arguments and types, d on the builder is the minimum fetch interval, q is setConfigSettingsAsync, r is setDefaultsAsync, d on the config is fetchAndActivate (it returns Task<Boolean>), and Intrinsics.b is checkExpressionValueIsNotNull. l_2.a applied to a String and assigned to an Integer is StringsKt.toIntOrNull. The imports should move to com.google.android.gms.tasks, com.google.firebase.remoteconfig, kotlin.jvm.internal and kotlin.text.

I considered keeping the short imports and only adding comments, or adding a small wrapper with readable names around the opaque calls. Both leave two vocabularies in the code and keep depending on packages nobody recognises. Calling the public APIs directly is simpler and matches what the library documents. The control flow, the null checks, the try/catch and the 3600-second interval all stay exactly as they are.

One edge case is getPrimaryCategoryId. With toIntOrNull, a value that is empty, non-numeric or out of int range gives null instead of throwing. That matches the existing null-when-absent contract, so I'll rewrite the doc comment to say it returns the string read as an integer, or null when it is not one. The null checks on remoteConfig and on fetchTask stay, because the constructor can leave remoteConfig null.

Other classes use the same Remote Config, Tasks, Rx and Kotlin helper types through the same short names, for example PromotedAppRepository, MaskSource, StickerBitmapLoader and TrialPromotion. They probably need the same treatment in the same pass, or the project ends up mixing both sets of names and may not build. A test should pin down that getPrimaryCategoryId returns the parsed integer for a numeric string, null for a non-numeric one, and null when no config is available. It should also check that constructing the manager never throws even when getting the Firebase instance fails.